Several room-related test classes, GiftValueMrgTest among them, can start while a room entered by an earlier test is still active. That leaks state between tests, so results depend on run order. Each test should begin and end with no room entered, so it enters its own room cleanly.

GiftValueMrgTest starts the shared backend once in a @BeforeClass hook and does nothing per test. A test that enters a room leaves that room active in the app's room state afterward. The next test then runs against the previous room rather than a fresh one, or its own enter step meets an already-entered room. The same gap exists in CustomTimeDialogTest, GoldBoxActivityTest, ShareDialogTest and PkDialogTest, so the fix goes into all of them.

I'll add one instance method, annotated with both @Before and @After, that calls AvRoomModel.get().exitRoom(null). Running it before each test guards against leftovers from any earlier class. Running it after each test cleans up for whatever runs next. Passing null means no callback; I still need to confirm exitRoom accepts null and does nothing harmful when no room is entered. ShareDialogTest already imports After and has its own @After method, so it only needs the AvRoomModel and Before imports and the new method beside the existing one. A check worth adding is that each test observes no current room before it enters its own.